The feedback chat screen calls list and refresh APIs through short, unclear names. It scrolls with msgRecyclerView.a(pos), finds a row with layoutManager.c(pos), reads the last fully visible position with layoutManager.o(), and sets up pull-to-refresh through a project-local RefreshHandler wrapper. Nobody reading this can tell what it does, and it is fragile against the real RecyclerView and PtrFrameLayout APIs. The screen should use the library's own readable methods and handler type. Scroll-to-bottom and pull-to-refresh must behave exactly as they do today.

Right now FeedbackActivity's scrollToBottom first moves the list to the last adapter position. If isLastItemVisible() says the last row is not fully shown, it takes that row's view, compares its bottom with the RecyclerView's bottom, and corrects for the part that is pushed out. isLastItemVisible treats -1 from the layout manager as "not visible". All of this goes through single-letter methods. From how they are used, a(pos) is probably scrollToPosition, c(pos) is probably findViewByPosition, and o() is probably findLastCompletelyVisibleItemPosition. The word "completely" matters. The comment says the last item must be completely shown before scrolling stops, so the partial-visibility variant would be the wrong replacement.

For pull-to-refresh, the anonymous handler already overrides checkCanDoRefresh(PtrFrameLayout, View, View), which is the PtrHandler contract from in.srain.cube. I plan to implement PtrHandler directly instead of keeping the unnamed RefreshHandler wrapper. I should confirm RefreshHandler adds no default behaviour that this screen relies on. If it did, the anonymous class would have to supply onRefreshBegin itself. I expect it already overrides both methods, but that still needs a look. I'll swap the import and keep the handler body unchanged.

This goes with the adapter-side cleanup, where BaseViewHolder now exposes setText and setVisibility and FeedbackMsgAdapter moves off setText2 and setVisibility2. Other callers of the old names elsewhere need a search. To test, I would check three things. With an empty adapter, pos is -1 and scrollToBottom must not crash. With a tall final message, the view ends with that message's bottom edge inside the list. Pull-to-refresh should start only when the list cannot scroll further up.